The home feed challenge fragment types no longer match the schema or the shared challenge fragment they extend. Several `Challenge` members are typed too strictly: `__typename`, `endDate`, `parentChallengeID`, `visibility`, the reward and user-submission ID lists, and the nullability of list elements. A server response with nulls in those places cannot be represented. `pageData` goes the other way and is looser than its parent, which does not type-check. I want the home feed challenge interfaces to follow the updated `ChallengeFragment` nullability exactly, so the module compiles and null data from the API is represented faithfully.

`HomeFeedChallengesContentFragment.Challenge` extends `ChallengeFragment`, and its nested `Slot`, `Instructions`, `Image`, `Video` and `PageData.SuccessMedia` extend both a standalone fragment and the matching `ChallengeFragment` nested type. Today `Challenge` declares `endDate`, `parentChallengeID`, `visibility` and `__typename` as non-null. The four submission and reward lists are `List<String>`. `videos`, `slots` and `images` are nullable lists of non-null elements, and `pageData` is `PageData?`.

`ChallengeFragment` is being loosened to match the schema. `endDate`, `parentChallengeID` and `visibility` become nullable, the ID lists become `List<String?>?`, the media and slot lists become nullable lists of nullable elements, and the nested `__typename` fields become `String?`. A Kotlin property override may narrow its type but never widen it. Some of the current declarations are already wider than the parent. `pageData: PageData?` overrides `ChallengeFragment.pageData: PageData`, and `videos`, `images` and `slots` were nullable here while the parent had plain `List<...>`. Those overrides are errors, and this interface has to be aligned anyway.

I could keep the stricter types where narrowing is still legal, for example leaving `endDate` as `String`. That would claim a guarantee the server no longer gives, and any concrete model would have to invent values or throw. I'd rather mirror the parent exactly. So `pageData` becomes non-null PageData, matching `ChallengeFragment`, and every other member takes the parent's looser type. The nested `__typename` overrides become `String?`. That is probably also required because the standalone slot, instructions, image, video and success-media fragments declare `__typename` as `String?`, but I still need to check those. `startDate`, `description`, `finePrint`, `id`, `name` and `userSubmissionStatus` stay non-null, because the parent keeps them that way. `challengeOrder` and `communityCompletions` are already `Int?`.

Element nullability is the subtle part. `List<Video?>?` means consumers must handle both a missing list and null entries inside it, so call sites that iterate these lists, or read the ID lists as non-null, need `filterNotNull` or safe calls. I'll search for usages of `rewardID`, the `userSubmission*IDs` lists, `endDate`, `visibility` and `parentChallengeID` across the project. Two comments in this file need a look too. One says the user-submission ID lists are never null, and the other says both pageData and successMedia are nullable. Neither fits the new types. The home feed section and edition fragments are being loosened in a similar way, though the section fragment's distribution `id` goes from `String?` to non-null `String`, so the companion helpers that cast between these interfaces should be rechecked as well.

For tests, the main check is that the module compiles with every override consistent. Beyond that, I want a fixture `Challenge` with null `endDate`, null `visibility`, null ID lists, and lists holding null elements. It should pass through the home feed mapping without a crash. A second fixture with a non-null `pageData` whose `successMedia` is null pins down that the new `pageData` contract holds.